The MIDI input device test and the VMS4 controller test each build the same sync setup by hand. Decks 1 and 2 get loaded, deck 1 seeks to 3 s at 120 BPM, and deck 2 is set to 126 BPM. The duplicated setup should live in one shared place so both sync-key tests stay consistent.

Right now `learnedPlaySyncAndFrameSearchWorkTheirOwnControls` loads two decks through `ControllerFixture.deckWithTrack`. Then, inside `SwingUtilities.invokeAndWait`, it seeks deck 1 to 3000, sets deck 1 to 120 BPM and deck 2 to 126. `cueBendDownAndSyncKeysWorkTheirOwnControls` in the VMS4 test repeats that block word for word. Only deck 1 is used afterwards; `other` exists only so there is a tempo to sync to.

I'm moving that block into `ControllerFixture`, which already holds `deckWithTrack`, as a helper that returns deck 1. The BPM gap gives the sync assertions a real change to detect. The EDT call stays inside the helper, so the panel is still touched on the Swing thread. Once the helper exists, the `SwingUtilities` import in this test is unused and comes out. The test assertions stay as they are, so the existing sync-button check still pins the behaviour.